The pending fields that carry a chat history entry from the history list to the WhatsApp launcher have names that don't match what they hold. For example, the field called country code holds the chat id, and the field called message holds the WhatsApp number. Reading the history load code is just as misleading. Please make each name say what it carries, without changing how history is reopened or saved.

When a history item is tapped, the click handler copies its fields onto the fragment's pending fields in a shifted order. `chatId` goes into `pendingCountryCode`, `countryCode` into `pendingCountryName`, `message` into `pendingSelection`, and `openInWhatsAppNumber` into `pendingMessage`. The launcher reads those same fields back into the matching columns, such as `chat_id` from `pendingCountryCode` and `chat_open_in_whatsapp_number` from `pendingMessage`, so the stored data comes out right. The trouble is that anyone editing one side and trusting the names would corrupt the row. The history loader has the same problem: it reads cursor columns 0 to 8 into locals named `showPersonName`, `lastMessage` and so on, which also don't match the columns.

I'll rename rather than reassign values. Each field keeps the value it gets today, so the mapping from history field to column stays the same. The declarations in ChatFragment, every assignment in the click handler, the `ContentValues` puts, the LIKE argument and the reset block in WhatsAppLauncher all have to move together. The cursor locals also get renamed, while their positions and the `ChatHistoryItem` constructor argument order stay put. Any other reader of the old names still needs a look, though the compiler will flag them. The "-" message check, the empty-string substitution and the LIKE matching behaviour stay the same. A test should pin down that tapping an entry still opens the same number and message, and that the follow-up update writes every column with the same value as before.